Only the sets test checks that sharing to a WeChat chat fails as it should when WeChat is missing. The event-detail and festival screens have the same share popup, and these tests should check it too, without each one repeating the popup-and-toast steps.

Right now SetsTest opens the share popup itself. It reads the latest popup window from the shadow application, clicks ivBottomPopWX inside it, and then waits until the latest toast reads "手机上微信版本不支持分享到聊天会话". The WeChat SDK finds no app under Robolectric, so that toast is the observable result. CalendarTest now needs the same check in two places, after ivEventShare in the event detail dialog and after tv_right on the festival page. Copying the two lines three times would let the toast text drift between tests.

I'll put a shareToWeChatChat helper on the StandIn object, next to waitFor. It reuses waitFor's timeout, so a wrong message fails with "WeChat is absent" and does not hang. The helper assumes the caller has just opened the popup, because it always reads latestPopupWindow. That needs imports for View, RuntimeEnvironment and ShadowToast. SetsTest then calls the helper, and CalendarTest uses it in both new spots.